After a bitmap is saved to a file, the photo does not appear in the gallery or other media apps. The media scanner never learns about the new file. Saving should trigger a real media scan so the image becomes visible to the rest of the system.

Right now saveBitmapToFile writes the JPEG and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri. It hands that intent to LocalBroadcastManager. A local broadcast is delivered only to receivers registered inside our own process, so the system media scanner never receives it, and the file stays unindexed. The fix is to send the intent through the activity's own sendBroadcast so it goes out system-wide. After that the LocalBroadcastManager import is unused and has to go, and the doc comment should stop saying "local" broadcast.

MediaScannerConnection is already imported and could do the scan more directly. Switching to it is a bigger change, though, and the broadcast fix is the minimal correction. The surrounding try/catch still swallows exceptions silently, and this change leaves that as it is. A test should check that the scan intent goes out through the activity's sendBroadcast with the saved file's Uri as its data, not through a local manager. It would probably use a Robolectric shadow to capture broadcast intents.